In the test suite, taps are sometimes silently ignored at the start of a test. The app drops a tap that comes too soon after the previous one, and that remembered time survives from one test to the next. Each test should start with no earlier tap remembered, so results don't depend on test order or speed.

BackendRule's setup already clears state that outlives a test. It nulls the GetOSSConfigureData instance and logs out through LoginUtil, because these live in static memory. The click-throttling timestamps are also static: MyUtils has lastClickTime and lastClickTime1, and LoadingLayout has lastClickTime. The app compares a new tap against these and drops it if it comes too soon after the last one. So when a test opens by tapping right after the previous test's final tap, the tap is probably swallowed, and the test fails or passes depending on timing.

I reset all three fields to 0 by reflection. They don't appear to have public setters, and adding test hooks to app code just for this feels heavier. Reflection with setAccessible works on private static longs. Zero means any real current time is far enough past the last tap. This relies on the field names staying stable, and getDeclaredField throws if one is renamed, which surfaces loudly. Setup must allow or declare that exception, and Field needs importing if it isn't already. A test should tap twice in quick succession across two tests and find the second tap handled.